The coroutine body classes in the playback code extend a local `suspending.SuspendLambda` with a `create(Continuation, Object)` signature. Their raw `Function2` types also don't match how kotlinx.coroutines calls a suspend block. Elsewhere, related classes still use placeholder types with unclear names. This means the classes are built against a base that differs from the standard Kotlin coroutine runtime. They should build on the standard Kotlin suspend-lambda machinery, with the conventional argument order, so they work with the real coroutine library and can be read consistently.

Today `PlayerInvokeSuspend` extends `suspending.SuspendLambda` and implements raw `Function2`. Its `invoke` casts the second argument to `Continuation` and the first to `CoroutineScope`, then passes them to `create(Continuation, Object)` in that order. It calls `invokeSuspend` on the fresh copy, which first does `ResultKt.throwOnFailure` and then runs the player action. It also creates an unused local holding `CoroutineSingletons.COROUTINE_SUSPENDED`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, so with the current order the `@Override` would not line up with the real base.

I am switching the import to the standard `SuspendLambda` and flipping `create` to take `(Object, Continuation)`. `invoke` then passes `(CoroutineScope) obj` first and `(Continuation) obj2` second. The local `suspending` base could be edited instead, but then these classes would stay off the runtime that kotlinx.coroutines expects. I'm also parameterising `Function2` as `Function2<Object, Object, Object>` so the `invoke` override is type-correct rather than raw. The unused `coroutineSingletons` local goes away with its import, because this body never suspends. The constructor still passes the continuation through, and `create` still copies `player`, `playerAction` and `flag`, so each run starts from the captured fields.

The same reshaping has to happen in the sibling bodies: `PlaybackSpeedSuspend`, `PlayerListenerSuspend`, `SaveWatchedEpisodeSuspend`, and the classes still on `I2.j_2`/`G2.d_2`. I still need to check whether anything calls the old `create(Continuation, Object)` directly. A test should launch this block in a scope and check two things: the action runs against the player when one exists, and the flag is raised after an invoke.